In ProfitListFragment's initViewObservable, every access to the layout binding goes through an explicit cast to RefreshListBinding14, even though the fragment is declared as BaseFragment<RefreshListBinding14, …>. The repeated casts clutter the refresh setup, the property callbacks and the adapter wiring, and they hide that the binding is already typed. The wanted outcome is the same behavior with the binding used directly, so the setup code is easier to read and maintain.

Right now initViewObservable sets up refreshLayout with a header view from CommUtils.createRefreshView, a BallPulseView as the bottom view, and enables both load-more and refresh. The refreshing and loadingMore callbacks on viewModel.tabFlags call finishRefreshing and finishLoadmore, and the ProfitDetailAdapter built on viewModel.profitItems is attached to rvList. Every one of these accesses wraps binding in a cast to RefreshListBinding14. The class is declared as BaseFragment<RefreshListBinding14, …>, so the binding field is probably already typed through that generic parameter, and the casts do nothing.

I plan to drop the cast at each use site and call binding.refreshLayout and binding.rvList directly. Another option is to copy the binding into a local variable once at the top of the method. That adds a new name for no benefit if the field is already typed, so direct access is the simpler fix. I still need to check in BaseFragment that binding is declared with the generic type V and not as a raw ViewDataBinding. If it were raw, removing the casts would not compile, and the generic declaration would have to be fixed first.

The anonymous OnPropertyChangedCallback classes read the enclosing fragment's field, so they pick up the same typed reference. Nothing in the method's behavior changes, so no new test is needed beyond a successful build. At most, a manual check that pull-to-refresh and load-more still finish properly and that the list fills would confirm it.